The web layer of the app is full of bare numbers and string literals where Android has named constants and resources. Examples are visibility values like 8 and 0, intent flag 3, raw action and category strings, and numeric string resource IDs like 2131689519. Comments have to explain what the numbers mean, and the IDs break without warning whenever resources are regenerated. Replace them with the framework constants and generated resource references so the code reads clearly and stays correct. The app's behaviour must not change: the file chooser, camera capture, progress bar and toasts should all work exactly as they do now.

In ChromeClient, the progress indicator is hidden with setVisibility(8). The camera intent is built from the action string "android.media.action.IMAGE_CAPTURE", its output URI goes under the extra key "output", and it gets addFlags(3) with a comment saying flags 3 grant read and write. The chooser adds the category string "android.intent.category.OPENABLE", takes its title from getString(2131689519), and attaches the camera intent through "android.intent.extra.INITIAL_INTENTS". All of these are framework or resource values written out by hand. The hard-coded resource ID is the weak point: it is only valid for one build of R, so any change to the resources could quietly point the chooser title at another string.

The fix is to swap each literal for its named equivalent with the same value. That means View.GONE, MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT, Intent.CATEGORY_OPENABLE and Intent.EXTRA_INITIAL_INTENTS. The flag 3 becomes FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION, whose bitwise OR is 3. For the title I use R.string.file_chooser_title, which requires importing com.tradex369.app.R. I need to confirm that this resource name exists and holds the chooser title text. I am replacing values one for one rather than restructuring the chooser logic, because the goal is readability with no change in behaviour. The comment about "flags 3" then needs rewording so it describes the named flags. The comment that the FileProvider authority must match FileChooserResultHandler's stays as it is.

The same cleanup applies to the sibling classes, which use the same patterns. PageClient has a visibility value of 8, a toast built with a numeric string ID and length 0, Intent.parseUri with flag 1, and a raw BROWSABLE category string. MainActivityTask has setVisibility(0) and performHapticFeedback(1). BackPressCallback has its toast ID and length. AccessibilityStateListener uses importantForAccessibility values 2 and 1. Each of these needs the matching constant, and in PageClient and BackPressCallback the R import. Before renaming, I should check that each numeric ID maps to the resource name I choose, for example blocked_page and press_back_again.

There is no new logic to test, so verification centres on equivalence. A test should confirm that the camera intent still carries the read and write grant flags (value 3) and the same output extra key, and that the chooser still has the OPENABLE category and the initial intents extra. The chooser title should resolve to the expected string. The progress indicator should end up GONE when loading finishes and VISIBLE while loading continues. A resource-name check matters most, since a wrong R mapping would compile fine and only show up as the wrong text.